When loading the store's camera list fails, the camera aisle list screen gives no feedback. A network error just hides the loading indicator, and an empty response probably crashes the screen. Users should see a clear "failed to get camera info" message instead.

Right now the success callback logs the response with Gson and then calls storeCameraInfoResponse.getCode() directly. That response object probably comes from the Retrofit body, which can be null, for example on a non-2xx status or an empty body. A null there means a NullPointerException. The logging before it is fine, because Gson serialises null to "null". In onFailure the code only calls dismissLoading(), so the user sees the spinner vanish and nothing else.

I will put a null check ahead of the code comparison. It shows the toast "获取摄像头信息失败" and leaves the existing 200 path and the other branches as they are. In onFailure I will keep dismissLoading(), log the Throwable under the existing "xyww" tag, and show the same toast. Using one message for both paths keeps the behaviour consistent, and the adapter's current data stays as it is in both cases. Tests should check that a null body shows the toast without crashing and that a network failure shows the toast and keeps the list unchanged.